Several local variables in the picture-selection utility have misleading or meaningless names. The album permission entry is called cameraPermissionBean, and the copy result is just "flag". Readers have to work out what each one means, and the camera name invites confusion with the camera permission path. The variables should be renamed to say what they hold, with behaviour left unchanged.

In the album branch, the code builds a PendingRequestPermissionListDataBean for "相册权限" and passes it to showRequestPermissionFloat before asking PermissionX. The variable holding it is named cameraPermissionBean, probably carried over from the camera path, which sits close by and works differently, with a pre-check. Anyone reading the album code would reasonably think the camera permission is being described. I'll rename it albumPermissionBean. In the content-URI copy step, the result of FileUtils.writeFileFromInputStream into the imgCache file is stored in a boolean named flag, and that result decides whether the cache path is emitted in place of the URI. Calling it isCopied makes that branch read as what it is.

These are pure renames of locals, so every use inside each block must change together: temp.add for the bean, and the if condition for the copy result. Strings, the permission description, emission order and the call to showRequestPermissionFloat all stay exactly as they are. The same kind of cleanup belongs in the other places that use vague local names, such as flag, object, psi, b and the fe-prefixed adapter variables, so the codebase reads consistently. No new test is needed beyond compiling. The existing behaviour should still be checked: the album float shows the same text, and a copied content URI still emits only the cache path.